The battery broadcast receiver in the AMOLED screen activity names its callback parameters `ctxt` and `intent2`. These names say nothing about what they hold, which makes the receiver harder to read. It should use descriptive names, with its behaviour left exactly as it is.

The anonymous `BroadcastReceiver` overrides `onReceive(ctxt: Context, intent2: Intent)`. It returns early if the activity `isDestroyed` or `isFinishing`. Otherwise it launches a coroutine on `Dispatchers.IO` and passes `intent2` to `handleBatteryBroadCast`. `ctxt` is never used, and `intent2` suggests there is an earlier intent when this is the only one. I'm renaming them to `context` and `batteryIntent` so the name says where the intent comes from. This matches the cleanup of opaque parameter names in the other activities, such as the `requestCode`/`resultCode`/`grantResults` and `activity` renames.

This is a rename only. Kotlin overrides may use different parameter names from the supertype, so the Android signature still matches. The call site inside the launched coroutine is the only other place that refers to the intent, and it has to switch to the new name. The early-return guard and the IO dispatch stay unchanged. Nothing new needs testing beyond confirming the activity still compiles and still reacts to battery broadcasts as before.